The main screen's listener and handler names in MainActivity don't say what they do. Generic names like handleOptionCheck, handleToggleCheck, handleAdResult and runPostedTask hide which checkbox or event each one serves. I'd like them named for their real purpose so the code is easier to read and maintain, with no change in behavior.

Right now the microphone checkbox goes through MainOptionCheckListener into handleOptionCheck, and its doc comment says one handler tells the options apart by button. In fact handleOptionCheck only stores pref_key_use_mic and ignores the button. The shutter sound checkbox works the same way through handleToggleCheck. That shared-handler framing is misleading. I'll give the two handlers concrete names, onMicChecked and onSoundChecked, and rewrite the listener comment to say it forwards the microphone toggle. I'll keep the CompoundButton parameter so the signature stays as it is.

This is part of a wider rename in MainActivity. The field locationProvider becomes lastLocation, and handleAdResult becomes onLocationResult. The posted and delayed tasks get names that describe what they do. Every caller has to move with these renames: the sibling listeners, MainResultCallback, MainDelayedRunnable, the map action in MainMenuHandler, and probably any other callers that still need a look. There's nothing new to test. A check that toggling the mic checkbox still writes pref_key_use_mic is enough.